Analytics events are currently sent through several separate loggers (EventLogger2, EventLogger3, AdEventLogger) alongside StatApi. I want every event, including the collage pre-edit screen's "preedit_onresume", recorded through StatApi alone. That way events land in one place, and the older loggers can be retired.

Today `CollageActivity.onResume` fires "preedit_onresume" through `EventLogger2.logEvent`, which takes only the event name. This screen's import of `EventLogger2` exists for that one call. I am moving the same event to `StatApi.onEvent`, which needs a context. I could pass the activity itself, but I will use `AppConfig.getInstance().context`. That matches how the former `EventLogger2` call in the splash ad view is being converted, and it avoids tying the stat call to the activity instance. The event name stays exactly "preedit_onresume", so any reports keyed on it keep working.

Once the call is converted, the `EventLogger2` import here can go. I still need to confirm that `StatApi` and `AppConfig` are imported in this file, and that `AppConfig`'s context is set up before this activity can resume. Other callers of the old loggers elsewhere in the project also need converting before those classes can go away. A test should check that each resume records "preedit_onresume" once through StatApi, with the ad request and `glView.onResume()` still following it.